In the script intro screen, the header config for the "相关视频" (related videos) section sits in a local with the unclear name `desc2`. That makes the setup of the horizontal video scroller hard to read. The variable should have a name that says what it holds. Behaviour stays exactly the same.

Right now `ScriptIntroFragment` builds a `GroupItemConfig` titled "相关视频". It sets text colour `R.color.theme_text_color_131419` and size 18 on its `confirmItem`, stores it in `desc2`, and passes it to `horizontalScrollVideo.addHeader().setData(...)` with type "Article_Title_View". The name `desc2` hints at a sequence of descriptions rather than the section title it really is. A reader has to look at the string to learn what the header is for. I'll rename it `relatedVideoTitle`, which matches the string and its role as a title.

This is a pure rename of a local. The config contents, the header type and the call chain stay identical, so the rendered header should not change. I should still look at whether other nearby locals, perhaps a `desc1`, follow the same vague pattern and would read better renamed in the same pass. No test needs to change. At most, a visual check that the related-videos header still shows with the same colour and size.